The view setup in RecentAffintyFragment still casts each findViewById result by hand, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. They should go here and in the other fragments and activities that follow the same pattern.

In initView, mSmart_refresh, mLl_content_layout, mRl_no_data and mRv_affinity_list are each assigned with an explicit cast such as (SmartRefreshLayout) or (RecyclerView). mTv_go_msg already has no cast. Since findViewById returns a generic T extends View, each cast only repeats the field's declared type. It is probably a leftover from older API levels. Dropping the casts makes the four lines match mTv_go_msg. The inferred types are the same ones the casts named, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I'm doing the same cleanup in the sibling affinity fragments and in the other activities and fragments with this pattern, rather than adding a lint suppression. This keeps behaviour the same only if each field is declared with the concrete type the cast used, so that is what I need to check. The compileSdk also needs to be recent enough for generic findViewById, which the existing uncast mTv_go_msg line suggests it is. No new test is needed. Building the project and opening the screen to confirm the list and refresh layout still bind is enough.